The location failure listeners in the profile package are written against opaque types and methods such as `e.h.b.c.q.g_2`, `b(Exception)` and `i_2.a(...)`. Readers can't tell what they implement or call. They should be expressed against the real Play Services failure-listener and exception API, with the same behavior.

Right now `LocationResolutionFailureListener` implements `e.h.b.c.q.g_2` and overrides `b(Exception)`. When the exception is an `e.h.b.c.e.m.i_2`, it casts it and calls `a(activity, 2334)`. It swallows `IntentSender.SendIntentException`, and the activity's result handler must check for 2334. These names say nothing. From the usage, `g_2` is the task failure listener, `i_2` is the resolvable API exception, and `a` starts resolution for a result. I'll switch to `OnFailureListener`, `onFailure`, `ResolvableApiException` and `startResolutionForResult`, and add those imports. The request code and the empty catch stay as they are.

The same renaming has to reach every sibling listener so they stay consistent. That covers `ResolvableLocationFailureListener` (request code 1123), `LocationFailureHandler`, `LocationFetchFailureListener`, `LocationErrorListener`, `LocationFailureListener` and `LocationSettingsFailureListener`. The last one also moves to `ApiException.getStatusMessage()` in place of `d.e_3`. Callers that register these listeners probably need a look too, since the interface type changes. A test should pin down two things. A resolvable exception starts resolution with code 2334 on the activity, and a non-resolvable exception does nothing.